When the first page of offers is too short to fill the screen, the end of the list is already visible and no more offers ever load, because nothing can be scrolled. The list should keep loading pages until it fills the screen or runs out.

Today onScrolled in OffersScrollListener returns early whenever dy is 0 or negative. It only checks findLastVisibleItemPosition plus VISIBLE_THRESHOLD against getItemCount after a real downward scroll. When a page lands, RecyclerView calls onScrolled with a scroll of 0 after layout. A short page that leaves the last rows in view is therefore ignored, and the user has no way to scroll to trigger the next one. Relaxing the guard to reject only dy below 0 lets that zero-scroll callback run the same threshold check and call onLoadMore. Upward scrolls are still ignored.

The zero-scroll callback comes from inside a layout pass, where adapter data must not change. EndlessScrollListener posts its update for this reason. onLoadMore here is abstract, so I need to check that its implementations do not change the adapter synchronously. I also need to confirm they skip a request that is already under way, because every layout with the end in view now asks again. A test should load a first page shorter than the screen and see the second page arrive without any scrolling.